In the cast expanded-controls screen, two locals have one-letter names that hide what they hold. In the seek-to-programme-start handling, `p` holds the absolute epoch second sent to the receiver with "setpos". In `backToLive()`, `s` holds the media ID used for playback. Readers have to trace back through the code to learn what each one means, which slows review of cast seek and back-to-live behaviour. These locals should get descriptive names. Nothing the app does should change, including the log output and the values sent to the receiver.

In the click handler for the control that jumps to the programme start, the code reads the seekbar's progress and max. It then calls `getIRPlaybillStartTimePosition(max)` and adds that offset to `getStartTime()`. The sum goes into an int named `p`. `p` appears in two debug logs and is sent as a string via `sendPlayControl(castSession, "setpos", ...)`. A comment above it already has to explain that `p` is an absolute epoch second, either of the programme start or of the window edge. That is a sign the name carries no meaning. In `backToLive()`, `ProgramRequests.getMediaIdForPlay(channelDetail)` is stored in `s`, and `s` is only read many lines later in `tvCastInfo.setMediaID(s)`. By that point the reader has lost track of what `s` is.

I'll rename `p` to `absolutePosition`. The name says it is an absolute time, not a seekbar offset, and that distinction matters because `irPlaybillStartTimePosition` sits right beside it. I'll update the explanatory comment to use the new name and keep the worked example. I'll rename `s` to `mediaIdForPlay`, which mirrors the getter it comes from. I considered inlining the getter call at the `setMediaID` site. I'm not doing that, because the value is computed early next to `channelId`, and keeping the local keeps the evaluation order exactly as it is. I'm also leaving the second call to `getIRPlaybillStartTimePosition(max)` inside the log alone, since this change is a rename only.

The renames stay local to each method. I need to check that neither new name shadows a field or another local in the same scope. Both debug log strings concatenate the variable, so I have to update every use. The literal text "position:", "rs_posB:" and "setpos" stays as it is, so the log format and the receiver protocol don't change. The related files follow the same pattern of renaming `p`, `i` and `b` to `switchPage`, `intent` and `bundle`, so this is consistent with them.

No behaviour changes, so no new test logic is needed. Compiling confirms that every reference was renamed. If there is a test around the seek handler, it should still confirm that "setpos" is sent with `getStartTime()` plus the start-position offset, and that the media ID from `getMediaIdForPlay` reaches `tvCastInfo`.